On Android 9 (API 28) and newer, the `writeProcessNameToPidNNNN` methods in this activity write nothing. They fetch the process name and throw it away. Only older releases get the process name plus the numeric suffix written to the matching `/sdcard/pid_NNNN.txt` file. Anything that reads those files therefore finds them unchanged on modern devices.

On every API level, each method should write the process name followed by its number into its file, and only when that file already exists. The Javadoc and the inline comments should also stop saying that API 28+ skips the write.

This activity has seven methods of the same shape, for 9526, 4044, 5839, 3290, 5350, 6632 and 7333. Each one branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. Below P, the else branch starts from `android.os.Process.myPid()`. According to the Javadoc, it writes the process name plus the number to a shared-storage file, but only if that file exists. On P and above, the branch calls `Application.getProcessName()` and discards the result. The Javadoc and the Chinese comment describe that gap openly, so this is documented behaviour rather than an accident. It still means the files are never updated on current devices, and that is what needs fixing.

The fix belongs in the P+ branch. `Application.getProcessName()` already gives the name there, so I only need to append the method's number and write the result to `/sdcard/pid_NNNN.txt`. The write must keep the same precondition the Javadoc states: it happens only when the file already exists, and the method never creates it. Seven copies of the same existence check and writer code would be noisy. I'll add one small private helper in the activity that takes a path and a text. It checks `exists()`, opens a `FileWriter`, appends the text and closes it. It catches `IOException` and prints the stack trace, the same way the surrounding code handles failures.

I considered reorganising each method so that both branches compute a name and share one write at the end. That would mean rewriting the pre-P branches, which read the name a different way and already work. I'd rather leave them alone and change only the branch that is broken. The same helper approach is being used in the sibling activities that have the identical pattern, so this stays consistent with them.

On the details, the suffix is an int literal concatenated onto a String, so it comes out as its decimal digits, for example the name followed by "9526". If `getProcessName()` ever returned null, the text would begin with "null". I don't expect that for an app process, but it isn't guarded. A plain `FileWriter(file)` opens in overwrite mode, so each call replaces the file's contents rather than adding to them. The path is hard-coded to `/sdcard`, the same shared-storage location the Javadoc describes. Whether writing there succeeds on newer releases depends on permissions and storage setup. A failure just shows up as a logged exception, not a crash. `onCreate` still calls none of these methods, so when they run is up to whoever calls them.

Beyond the seven branches and the helper, I need to update the comments. The Javadoc on the 9526 method should drop "only below API 28" and the sentence about the name being dropped. The inline comment should lose its parenthetical about API 28 only fetching the name. The other variants say "Same steps as the 9526 variant", so they inherit the correction. `File`, `FileWriter` and `IOException` are probably imported already because the pre-P path writes files, but I'll check the import block.

A test should run on an API 28+ device or emulator and pin down three things for each method. First, with `/sdcard/pid_NNNN.txt` pre-created, the file afterwards contains exactly the process name followed by that method's number. Second, with the file absent, nothing is created. Third, calling the method twice leaves a single copy of the text, not two. A run on a pre-P device should confirm the old path behaves as before.